The welcome category screen no longer builds against its view model. The view model now exposes isFromHomepage, isWelcomeScreen, isStoreeScreen and isUsNumber as properties, but the fragment still calls them as functions. The fragment needs to use them the way the view model exposes them, and its behaviour must not change. That covers seeding the three flags from the arguments, choosing the storee or welcome path when a category is tapped, and picking and wiring the help menu. This matters because the app cannot build, and the welcome flow is one of the first screens users see.

Today the fragment reads four view-model members with call syntax, as in viewModel.isFromHomepage(), isWelcomeScreen(), isStoreeScreen() and isUsNumber(). It then either calls call(...) on the result or reads .value from it. The view model probably declares these as plain properties holding live data now, so the function-call form does not resolve. Similar call-site fixes are needed across other fragments, such as TemplatesFragment's isUsNumber and RenameSheetFragment's isLargeSize. In the other direction, some Java-style view models need explicit getters or setters, for example getDashboard() and setColumnMapApi(). So the cause is a mismatch in how members are exposed, not a logic bug.

The fix I want is the smallest one. I switch each call site to property access and keep the argument handling and the conditions exactly as they are. I would rather not add wrapper functions to the view model, because that would only bring back the old shape and leave two ways to reach the same state.

The null semantics are the edge cases I must not disturb. Arguments are read with getBoolean(key, false), so a missing key gives false, and with no arguments at all none of the flags is called. The storee path runs only when isStoreeScreen is explicitly true. The welcome branch needs isWelcomeScreen to be non-null, and the template-group bottom sheet additionally needs it to be true together with one of the listed business types. A null isWelcomeScreen makes the tap do nothing. For the menu, only an explicit false gives help_menu, and the Messenger listener is attached only on an explicit true.

A test should pin these down. It should check that the flags are seeded from the "isFromHomePage", "welcome" and "from" arguments, that storee takes precedence over welcome, and that the menu resource stays the same for true, false and null values of isUsNumber. Beyond that, a clean compile of this screen and of the other affected call sites is the main check.